The buyer step-one form routes validation errors to its six inputs using bare integer field codes 0 through 5 in a switch. These numbers are hard to read and can drift from the field-type definitions. The routing should refer to the named input field types instead, with no change in behaviour.

Right now the switch on field.getFieldType() in FTBuyerStep1Activity matches literals 0 to 5 and sends errorMessage to mUserName, mFirstLastName, mSecondLastName, mFirstPhone, mSecondPhone and mBirthdayView. The only way to know that 3 means the first phone is the view its case sends the message to. Bare field-type codes are scattered through the checkout error helper, the address form, the invoice screens and the base class. I want every one of those places to use named constants on InputFieldType, and this form to use INPUT_NAME, INPUT_SURNAME, INPUT_SECOND_SURNAME, INPUT_PHONE, INPUT_SECOND_PHONE and INPUT_BIRTHDAY.

These must be compile-time int constants, or they can't be case labels. I'm leaving codes without a name yet, such as 8, 9, 12, 19 and 20 elsewhere, as literals rather than inventing names. Unknown types still fall through and show nothing, as the comment says. It still needs a check that each constant's value matches the literal it replaces. A test should feed each of the six types and assert that the error appears on the matching view.